The autofill suppliers cast their targets to types with opaque names like w5.r_2 and w5.b_2 and read fields named m and d. It is hard to tell what these suppliers depend on. They should refer to the autofill plugin and the structure parser by meaningful names, and their behaviour must not change.

In ServiceSupplier, kind 1 casts its target to w5.r_2 and calls getSystemService(AutofillManager.class) on its field m, a Context. It throws IllegalArgumentException("Required value was null.") when that returns null. The default kind casts to w5.b_2 and builds "Found multiple autofillWebDomain: " plus its field d. I don't know what those names mean. ValueSupplier and AutofillModeSupplier read the same plugin object's context too, and AutofillModeSupplier also relies on the preference store's static instance and lock.

I'll point these casts at named types in design.codeux.autofill_service. For kind 1 that is AutofillPlugin with a context field. For the default kind it is AssistStructureParser with webDomain. I'll do all the suppliers together so they agree, and I'll leave the branch logic and message texts exactly as they are. The FlutterMyAutofillService.o read stays as it is. The existing tests need updating to construct the new types. They should still check three things: kind 1 returns an AutofillManager, kind 1 throws with that exact message when the service is null, and the web-domain message reads "Found multiple autofillWebDomain: a.com".